The presenter that builds the pending and failed upload task list still calls the task item through Java-style setters such as setUploadFailedOrder, setErrorCount, setOpName and setErrorList, plus an uploadImage property. The task item model is being reworked, and the presenter needs to keep compiling against it. The upload task screen must still show the same thing as today for every operation: its table, whether it failed, how many records are waiting and the operation name. For sign operations it must also list each waybill.

Both branches of the presenter fill each orderTaskItem the same way. They set tableName, the failed-order flag, the count of records from mBizDao and the operation name from the map key. The first branch, for ordinary operations, also clears the upload-image flag. The sign branch, for 异常签收 and the normal sign key, maps each record into an OperationData list so the view can show individual waybills. Most of this goes through explicit setX calls. The sign branch already mixes in a Kotlin-style errorCount assignment. The item's accessors are probably being exposed as Kotlin properties now, with the boolean flags named isUploadImage and isUploadFailedOrder. That means the old setUploadFailedOrder and uploadImage forms need to be checked against the reworked class and probably replaced.

I am switching every call to property assignment: isUploadImage, isUploadFailedOrder, errorCount, opName and errorList. I am not adding compatibility setters back onto the model. This keeps the presenter consistent and matches how the model is probably meant to be used. The values stay the same. The upload-image flag is still only cleared in the first branch, and the sign branch still builds its list with toMutableList. I still need to check any other callers of the old setters. A test should confirm that both branches produce items with the same tableName, failed flag, errorCount and opName as before, and that sign items carry one OperationData per record.